TextEntityRenderer still works against the old rasterizer type and imports VisualStyle from the outdated visual package. The rest of the rendering handlers (lines, 3D faces, ellipses) now use CadRasterizer2 and the visualstyles package, so this renderer no longer matches them. It needs to accept the same rasterizer as its peers, so that callers that only hold the new rasterizer can get text outline polygons.

Right now getOutlinePolygons takes a CadRasterizer, and the first thing it does with that object is hand it to TransformFactory.buildBlockTransform to build the block Matrix2. The file imports both CadRasterizer and CadRasterizer2, and it pulls VisualStyle from com.aspose.cad.internal.visual. The sibling handlers are moving to CadRasterizer2 everywhere, dropping the old import, and taking VisualStyle from com.aspose.cad.internal.visualstyles. So this file is the odd one out. Callers that work only with CadRasterizer2 cannot pass their rasterizer here.

The fix is to change the parameter type to CadRasterizer2, remove the unused CadRasterizer import, and point the VisualStyle import at visualstyles. I'm not adding an overload that keeps the old type. The other handlers drop CadRasterizer outright, so keeping two entry points would only prolong the split. I still need to confirm that buildBlockTransform has a CadRasterizer2 overload or takes a common supertype, and that any other rasterizer calls further down the method exist on CadRasterizer2. For example, Face3DHandler now calls getRasterizationQuality rather than getOrigin2, so text code may need the same swap. Every caller of getOutlinePolygons has to be updated as well.

The outline logic itself stays as it is: the first contour of a group is the outer one, later contours are bridged to it with quads, and any RuntimeException makes the method return null. A test should render a text entity that has holed glyphs through CadRasterizer2. It should check that the polygons come back non-null and in the same order and count as before.